The future helpers in Futures (addCallback, transform, transformWith and their private helpers) are written against a future type named i60. The name says nothing about what the type is. The classes that use these helpers carry names that are just as unclear, such as q7, y5, s3 and r3. Anyone reading or extending the future code has to work out what each one means. The helpers, AsyncFunction and the code that calls them should instead use a future type whose name says what it is: a Future that runs listeners when it completes. Behaviour should not change.

Today Futures takes and returns i60 everywhere. This covers the public signatures of addCallback, transform and transformWith, the local next inside transformWith's listener, and the private chainedTo and getDone. The code only ever calls addListener, isCancelled and the Future methods on it, so i60 is a Future that also accepts a listener and an executor. I will name that ListenableFuture. It extends java.util.concurrent.Future and declares addListener(Runnable, Executor), with a doc saying the listener runs at once if the future is already done. That doc still needs checking against FutureChain and the adapter's behaviour.

This is a rename, not a redesign. I could wrap i60 or keep it as an alias, but a second name for one concept would only add confusion. The chaining logic stays as it is: chainedTo still makes a FutureChain whose cancelling cancels the input, and getDone still waits through interrupts. Only the types in those methods' signatures change.

Callers have to follow. AsyncFunction.apply must return ListenableFuture, or transformWith will not compile. The helpers now called through q7 (a, e, g, run) move into FutureUtils, and e and g build settled futures through FutureAdapter's Completer. ForwardingImageWriter, TagBundleImageProxy and the analyzer base class switch over, and s3, r3 and y5 get readable names too. Any other users of i60 or q7 still need a look. Tests should pin down the current behaviour: transform propagates failure and cancellation, cancelling the output cancels the input, and FutureUtils.run fails with the RuntimeException that the task throws.